The plan model keeps the id of the profile a plan belongs to in a field called creationTime. Every caller, from database storage to XML import, dialogs and tests, treats it as a profile id. The misleading name invites misuse, such as storing a timestamp there. The field and its accessors should say what they actually hold, with behaviour unchanged.

Today MedicationPlan has a creationTime field with getCreationTime and setCreationTime. The database helper writes it straight into the profil_id column and reads it back from there. It also passes it as the profile argument to queryActivePlans, queryArchivedPlans, findOrInsertAddress, queryAddresses and findOrInsertSalutation. In BackupManager, importPlanXml and parsePlan take a parameter named creationTime. The comment on parsePlan says parseProfil passes the profile's temporary id into it. Nothing treats the value as a time. The problem is purely the name, and comments like the one in planToValues exist only to explain the mismatch.

I'll rename it to profileId throughout: the field, the getter and setter, the parameters of importPlanXml and parsePlan, and the comments that explain the old name. I'm renaming rather than adding a separate profileId beside creationTime, because a real creation time would need its own column and migration, and nothing asks for one. Every caller has to move with it, including ConfirmDialog, ProductChoiceDialogs and the test helpers that build plans. Callers of importPlanXml probably already pass a profile id, but that still needs a check. The existing tests that insert plans under a profile and query them back should keep passing unchanged. That pins down that profil_id still round-trips.